The lost-mode screen code uses cryptic names that are hard to follow. The check listener's two toggle branches use one- and two-letter locals (be, pe, i, p) for editors and intents. The fragment calls its navigation helper "scanHelper", even though it only switches screens. The names should say what the objects are, with no change in behaviour, so the code is easier to maintain.

In LostModeCheckListener, each case of the switch on buttonView.getId() gets an editor from fragment.prefs. It writes KEY_LOST_MODE_BAND or KEY_LOST_MODE_PHONE, commits synchronously, and then broadcasts ACTION_SET_LOST_MODE_SUCCESS. The locals are named be/i and pe/p. Both cases sit in one switch block, which is a single scope, so the names must stay distinct anyway. I am giving them names that carry that distinction, bandEditor/bandIntent and phoneEditor/phoneIntent, instead of wrapping each case in braces and reusing a generic name. The explicit names read better next to each other. I keep commit() rather than apply(), because the existing comment explains that readers of the pref after the broadcast must see the new value.

In the same pass I rename the fragment's FragmentNavigator field from scanHelper to navigator, since it only does navigation such as switchToSettings. That rename touches the field declaration and the assignment in onCreateView. It also touches LostModeClickListener's close-button handler and that class's Javadoc, which names the field. Other references to scanHelper in the project still need a search. No logic changes, so a compile plus a quick check that both toggles still persist their prefs and send the broadcast should be enough.